ProbeBtnComponent's getView casts the results of findViewById to TextView and ImageView explicitly. Since findViewById is generic in current SDKs, these casts are redundant and the IDE flags them. The code should drop that noise and behave exactly as it does now.

In getView, the layout is inflated and held as a LinearLayout. The introduce_tv lookup is cast to TextView and the introduce_img lookup to ImageView. With a generic findViewById, the return type is inferred from the variable being assigned, so both casts add nothing. I'll drop them and rely on the declared types. Behaviour stays the same, because the inferred cast is checked at the same point.

I'm leaving the cast on the inflate result alone, since inflate is not generic. The LayoutParams cast to LinearLayout.LayoutParams also stays, since getLayoutParams returns the base type. The comment above it about introduce_img being a direct child of the root still holds. Nothing else in the file needs to change. This depends on the compile SDK being 26 or newer, which the project probably already targets, but I should confirm it. A test is hardly needed beyond a build and an inflation check that the text and image still appear.